Comments in EditRecipeActivity still say data-access errors go to handleDataAccessError, but errors are now reported through reportError. The comments on the recipe delete chain and on SaveRecipeCallback should name the method actually used, so readers following the error path are not misled.

The comment on the delete chain, in the branch for caller key 38768 with a positive button and a foodId above zero, says any error stops the chain through handleDataAccessError. The javadoc on SaveRecipeCallback says any error goes to activity.handleDataAccessError. Elsewhere, in EditTrainingActivity, onError calls reportError(error), so the old name is probably stale. Someone tracing a failed save or delete would look for a method that may no longer be the entry point. I'll check that the onError handlers in this file really call reportError before editing the text. Only the method name changes; the description of the chain stopping at the first error and leaving earlier steps done stays as it is.

The same stale name appears in comments in EditTrainingActivity and AddFoodActivity2, so those get the same wording. This is comment-only and changes no behaviour. The new recipe test exercises save, edit and delete, but it cannot pin down a comment.